Two setup methods in OpinionSetActivity, initBlocRv and initIndustryRv, are marked @NonNull even though they return void. The annotation makes no sense on a method with no return value and only adds noise or lint warnings. The methods should carry no misleading nullness annotation.

Right now initBlocRv and initIndustryRv are both declared private void and annotated with @NonNull from android.support.annotation. A nullness annotation on a method describes its return value, so on a void method it says nothing useful. It can mislead readers and probably draws a lint or inspection warning. The methods build the company and industry RecyclerViews with WathchedBlocAdapter and IndustryAdapter through RecyclerUtils.initBase. That setup has nothing to do with nullness.

The fix is to drop the annotation from both methods. Once that is done, nothing else in the file appears to use NonNull, so the import can go too, but I'll confirm that before removing it. I'd rather remove the annotation than change the methods to return something, because no caller needs a return value. Runtime behaviour stays the same, so there is nothing new for a test to check beyond the activity still building and both lists still filling as before.